SingleLiveEvent and the classes around it refer to helpers by unclear names: the LiveData base type and the null-check call on the owner argument. Readers cannot tell what these do. They should use the standard, recognisable names, and observation behaviour should stay exactly as it is today.

In SingleLiveEvent, the observe-style override `f(x_2 owner, Observer)` starts by calling `z2.a_2.f(owner, "owner")`. It then logs a warning when `e()` reports existing observers, and registration still goes ahead. The class imports `androidx.lifecycle.g0_2` as its base type. Neither `z2.a_2.f` nor `g0_2` tells a reader anything. Judging from how they are used, they are probably Kotlin's parameter null check and MutableLiveData. So I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `MutableLiveData`. I prefer that to wrapping the unclear helper in a local alias, because the real names are what readers expect.

The superclass declaration still names `g0_2`, so it probably has to follow the import change. That still needs a look, as do `x_2` and `e()`. The same rename is needed wherever these helpers appear. `a_2.f` maps to `checkNotNullParameter` and `a_2.a` to `areEqual`. `a_2.e` maps to `checkNotNullExpressionValue` and `a_2.m` to `throwUninitializedPropertyAccessException`. `uh.m_2.a` maps to `Unit.INSTANCE`. A test should check that a null owner still throws and the message mentions "owner". It should also check that a second observer still logs the warning and still gets registered.